The text animation time dialog no longer builds against the current time-line and time-edit widgets. It assigns their total time, current mode and default time as if they were plain Kotlin properties, and it treats the views it looks up in each row layout as non-null. The widgets now expose only explicit setters, and the lookups may return null. The dialog should compile again and behave exactly as before: the total time comes from the music length, rows follow the chosen mode when it changes, and each row's start and end times stay the same.

TextAniDlg sets the timeline's total time to musicTimeS when it opens. When the radio group switches mode, every TimeEditView gets its current type and default time reset, which replaces times edited in another mode. When the rows are inflated from edit_item_text_time, each TimeEditView gets the mode, the animation type and the music length as its default time. It then gets a range: the whole music in mode 0, an equal slice per row in mode 1, or the saved start and end in mode 2. All of this except the setValue calls uses Kotlin property assignment on the widgets. The widgets probably now declare setCurrentType, setDefaultTime and setTotalTime without matching getters, so Kotlin no longer offers synthetic properties and those assignments stop compiling. The row lookups with findViewById also seem to come back as nullable types now, so calling apply on them or keeping the result as a non-null timeView no longer type-checks.

I call the setters directly with the same arguments at every place the properties were assigned. I don't add getters to the widgets only to keep the property syntax, because the dialog only writes these values and never reads them. For the lookups I assert non-null with !!. The row layout always contains the title and timeView ids, so a missing view is a real layout error and should fail right away. Quietly skipping the row with a safe call would hide that. animalType, leftTempTime and setValue are left alone because they still work as they are.

The mode switch, the per-row split and the clamping of temp times all stay the same, so the values the user sees shouldn't change. A test should open the dialog in each of the three modes and check that the timeline total and each row's start and end match what the dialog produced before. It should also check that switching modes still resets every row.